The anonymous per-file transfer listener in the OTA upgrade manager uses the generic onSuccess/onFailure callback names. Those names no longer match the file-progress listener it implements. The OTA flow needs to compile and keep reporting per-file transfer success and failure as before.

The step-4 transfer listener in OtaUpgradeManager overrides onSuccess(UpdateFileInfo) and onFailure(UpdateFileInfo, int). The listener interface now lives in the ota package as FileProgressListener, and it declares onProgress, onTransferSuccess and onTransferFailed. That means the current @Override methods no longer override anything and the build breaks. The generic success/failure naming probably clashed with the task-style callback (success/failure with an error description), so a distinct file-transfer vocabulary reads better. I rename the two overrides and keep their bodies unchanged.

The success path still increments transIndex and checks it against groupCount. The failure path still logs and sends transfer message 10002. Any other implementers or callers of the old names still need a look. A test should pin that a failed transfer still produces message 10002 with the file info. It should also confirm that success advances through the groups exactly as before.